The shared screen tests assume each screen's playlist has exactly three rows, with the live stream third, and they read rows by their position among the list's currently laid-out children. A screen whose M3U playlist expands into more than one track, giving four rows with the stream last, breaks these assumptions. Rows that are not on screen are missed, and the stream checks hit the wrong track. The tests should find every track by its position in the playlist, whether or not it is currently visible, and should locate the stream wherever it falls, so they hold for playlists of any length.

Right now ScreenJobsTest reaches rows through list().getChildAt(i). That gives the i-th view the RecyclerView has laid out, not the i-th item in the adapter. The two only match while every row fits on screen and the list is scrolled to the top. Several tests depend on that. listShowsThePlaylistsTracks loops up to getChildCount(), the tap and rotation tests click and check getChildAt(1), and the expansion test compares titles().size() to getChildCount(). In a Robolectric window with a taller playlist, some rows may never be laid out. The title check would then quietly compare a shorter list, and the expansion check would fail even though the adapter is correct.

The second assumption is the stream's position. sharesWhatIsPlayingAndATrack, showsTheStatusOfAStream and anUnreachableStreamShowsNoStatus all pass 2 to contextMenu. streamItem() also reads adapter item 2, and titles().get(2) is used for the dialog title. The doc comment on screen() describes the titles as an asset, an M3U track and a live stream. That is no longer true for a screen whose M3U holds two tracks. Audio539034's list is probably Intro, Second tone, Third tone, Radio, so index 2 is a tone and not the stream.

For the first problem I'll add a private row(position) helper. It calls scrollToPosition on the RecyclerView, idles the main looper so the layout pass runs, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first matters because findViewHolderForAdapterPosition returns null for a position that has no bound holder. Without the scroll, an off-screen row would throw an NPE instead of giving a clear failure.

I'm not keeping getChildAt and just making the test window bigger. That would still tie the tests to screen size and row height. Addressing rows by adapter position is what a user means by "the second track" anyway. contextMenu will build the menu from row(position), and I'll rename its parameter from row to position so it doesn't read like a child index.

For the stream, I'll add streamRow(), which returns titles().size() - 1, meaning the stream is the playlist's last track. streamItem(), the three context-menu calls, and the dialog-title assertion will all use it. That keeps subclasses free to list any number of asset and M3U tracks, as long as the stream comes last. I'll also update the doc comment on screen() to say "the tracks of an M3U playlist".

listShowsThePlaylistsTracks will iterate up to list().getAdapter().getItemCount() and read each title through row(i). This compares every adapter row against titles(), not just the visible ones. The expansion test will assert titles().size() against getItemCount(), which checks what the adapter holds instead of what happens to be laid out. The isActivated checks in the tap and rotation tests go through row(1) as well. After rotation the new activity's list is scrolled and laid out before the check, so the activated state is read from a bound holder. The remaining tests that use rows 0 and 1 keep their meaning, since those positions are still the asset and the first M3U track. What the updated tests should pin down is this: every title in order, the activated row, the share text containing the stream's URI, and the stream's status dialog. All of it should be addressed by playlist position, for a four-track screen as well as for three-track ones.